The onboarding search results adapter still goes through the old general-purpose utilities class for its helpers: dp-to-pixel conversion, duration formatting, click tracing and opening the main page. The rest of the app, including the onboarding activity and the player service, is moving to one shared MixerBox utility class. This adapter has to follow, or it diverges or stops building.

After the move, onboarding search should behave exactly as it does now. Thumbnail sizes, duration labels, the "clickSearchItemInOnBoarding" and "clickSearchPlaylistItemInOnBoarding" trace events and the jump into the app after a selection should all be unchanged.

Right now the adapter imports `AppUtils` and uses it in several places. In the constructor it converts 40dp and 60dp of padding to pixels to size the two-column 16:9 video thumbnails and the three-column square playlist thumbnails. When it creates video rows it applies 10dp of padding on every side. When it binds a song it formats `item.time` into the title text. In `onClick` it builds a JSON object and sends it as a trace event: `songId` and `songName` for videos, `playlistId` and `playlistName` for playlists. It then fills `activity.extras` with flags such as `fromSearchOnboarding` and `tab` set to 3, and hands off to `AppUtils.startMainPage` together with `isLogIn`.

The need is consolidation. Other call sites are switching from `AppUtils` and `CommonUtils` to `MixerBoxUtils`. `OnBoardingActivity` and `DispatchClickListener` now send trace events through `MixerBoxUtils.sendTraceEvent`, and `WindowMusicService` gets `addMenuItem` from there. This adapter is also the odd one out on naming. It calls `logEvent` where the others call `sendTraceEvent`, and it uses `startMainPage` for navigation. If I leave it on `AppUtils`, the project keeps two helper homes, and any helper that leaves `AppUtils` breaks this file.

I'll point each call straight at `MixerBoxUtils` and not keep forwarding methods in `AppUtils`. Forwarding would preserve the split the rest of the work is removing. `logEvent` becomes `sendTraceEvent`, matching the onboarding activity. Navigation goes to `MixerBoxUtils.startLoginActivity(activity, isLogIn, activity.extras)`. That name reads as more login-specific than "start main page," so I still need to confirm that it routes the same way for both values of `isLogIn` and carries the extras through. That matters because the extras include `tab` 3, `play` -1 on the playlist path, and `recommendedNextPlaylist` on the song path.

For edge cases, `MixerBoxUtils.dpToPx` should probably round the same way the old helper did. Otherwise thumbnail widths shift by a pixel and the comment's worked example (1080px gives 480 by 270) no longer holds. The artist size is computed from the screen density in dp and does not go through this helper. `formatDuration` should produce the same string for the same `item.time`, including zero and durations over an hour. The trace calls stay inside their existing try/catch blocks, so a failure while building or sending an event is still caught and printed rather than blocking navigation.

Beyond this file, I need to search the project for remaining `AppUtils` references and imports so nothing still depends on it. If it ends up empty, it can probably go. Any other `logEvent` or `startMainPage` callers need the same rename.

A test should check that for a given screen width and density the video thumbnail width, height and playlist thumbnail size come out as before. It should check that a song row shows the expected duration text. It should check that clicking a video sends "clickSearchItemInOnBoarding" with `songId` and `songName`. It should check that clicking a playlist sends "clickSearchPlaylistItemInOnBoarding" with `playlistId` and `playlistName`. Finally, it should check that the launched screen receives `fromSearchOnboarding` true and `tab` 3 in its extras.